The add-widget sheet has little test coverage beyond the widget page itself. Previewing each built-in kind in its three sizes, searching the app list, the Premium prompt for premium kinds, and binding and configuring another app's widget are all unchecked. There is also a fault. After a built-in widget has been added, adding another app's widget from its preview sheet can place the earlier built-in widget a second time. Adding a system widget should only close the sheets and start binding. These flows should be exercised end to end so they stop breaking silently.

The widget-page test class only checks that accepting the policy seeds the widget page and that the page can be edited. Its `swipe` helper moves only along x at a fixed y. That covers paging between home screens. It does not cover paging within a size sheet or scrolling the add-widget list vertically to find an app's row. I need the helper to take a start and end point on both axes, interpolating y the same way it interpolates x. The existing call then becomes `swipe(100, 700, 650, 700)`.

The fault is in `PreviewSheet`'s add action. It stores the shortcut item in `widgetDragData` and calls `onDropFinished` to close the sheet and the widget list. The comment says an `AppShortcutItem` is not placed there. But `onDropFinished` probably acts on `draggedApp`, and after a built-in widget has been added that field still holds the old item. So closing the sheets can drop the old widget again. The alternative of clearing `draggedApp` to null might skip the closing path entirely, and that still needs a look. The smaller fix is to set `draggedApp` to this sheet's own `appItem` before `onDropFinished`. Then `onDropFinished` sees the shortcut item, which it does not place. The allocate-and-bind step that follows stays as it is.

For built-in kinds, I walk the eight kinds listed in the widget panel. I find each card by its title label; the card's id is the label's id plus 100. I open each card and assert that all three size cards of the settings sheet have children. I also assert that back removes the sheet from `getRlAll()`. Then I check the calendar in detail. Its sheet opens on page 1. A leftward swipe reaches page 2, and Add closes both panels. The test then checks that one `CalendarTheme` card with area 16 is on the widget page and that the saved widgets contain `itemWidgetCalendar`.

On a home page, a long press enters ring mode and the close button opens the picker. With a fake Notes provider installed, the list holds a null entry for the built-in card plus one group. The search tests type "NOT" to narrow the list to Notes and "xyz" to empty it. Cancel restores the list. With "pay" false, the test stays with the observable result. Add on the clock shows a dialog offering Premium and leaves the grid unchanged. Add on the chat card appends a `ChatTheme` card.

For the system widget, I install a provider with an optional configure component. When binding is allowed and the host allocates id 7, Add should bind 7 to the provider. It should also start the configure screen with request code 51, the configure action, the component and the id extra. A RESULT_OK then places an `AppWidgetItemView` whose item id and host view id are 7, with the host view as the card's last child. When binding is not allowed, request 50 must carry the bind action, the id 9 and the provider extra. After the bind result, configure follows with request 51.

The last edge case is a cancelled configure screen. The id must be released and nothing placed. The host's delete goes through a static service, so I swap `AppWidgetHost.sService` for a proxy that records `deleteAppWidgetId`. I restore it to null in a finally block. Then I assert that exactly id 9 was deleted and that the grid count is unchanged. To reach the Notes row, `tapRow` scrolls up to five times, then climbs to a clickable ancestor.